The view binding classes for the toolbar, root and main activity layouts each carry an inflate overload that takes a parent and an attach flag. Nothing needs it. The bindings should expose only the single-argument inflate, so they stay smaller and there is less unused code to maintain.

Today ToolbarDefaultBinding has two inflate methods. The one-argument inflate(LayoutInflater) just forwards with a null parent and false. The three-argument version inflates R.layout.toolbar_default against the given parent without attaching. If attachToParent is set, it then calls parent.addView(root), and it ends with bind(root). That overload is the only user of ViewGroup and @Nullable in the file. I believe nothing calls it with a real parent, but I still need to search the whole project to be sure. If any caller remains, removing the method breaks the build.

I am folding the work into the one-argument method, which calls bind(inflater.inflate(R.layout.toolbar_default, null, false)). It behaves the same as the old null/false path, and the now-unused ViewGroup and Nullable imports go away. I am making the same change in RootBinding and MainActivityBinding for consistency. A test should check that inflate still returns a binding whose root is the inflated layout.